In JewelCanvas, two fields are named for something they are not. The field holding the MatchFinder is called matchSelector, and the field holding the ScoreSubmitForm is called resultScreen. Readers expect these names to mean a selection UI and a results screen, so the code is confusing to follow. Each field should be renamed to match its type and role, with no change in behavior.

JewelCanvas keeps a MatchFinder in a field called matchSelector, and a ScoreSubmitForm in a field called resultScreen. These names mislead. The canvas already tracks cursor selection through selectionActive and selectedIndex, so "selector" suggests a selection helper. In fact the object sets up the 9 x 8 board through initBoard and finds connected groups through findGroup. Likewise, "resultScreen" hides the fact that the object is the form that submits a score; it is used in screenState 5 to call showScoreForm with the shop canvas's bestScore. I want to rename them to matchFinder and scoreForm so each name matches its class.

The rename has to reach every reference: the declarations, the construction in the setup code, the initBoard call, the findGroup call in the key handler, and the showScoreForm call. I align the padding in the declaration and assignment blocks so the columns still line up. The fields are private, so nothing outside this class should depend on the old names. I'll still search the file for any stray reference, because a missed one would fail to compile instead of failing silently. Behavior stays the same, so no new test is needed. A build plus a quick play-through covering group matching and score submission confirms it.